The class called DeviceLogger logs nothing. It only holds the application context, whose files dir recordings and flash-log exports are written under, plus the connected device's address. The name misleads anyone reading the transfer code. Rename the holder and its address getter so their names say what they hold.

Right now RecordingTransfer builds its output path and the "recording" directory from DeviceLogger.getContext().getFilesDir(). SegmentManager and FlashLogExporter do the same, and CRPBleClient.create hands the application context to DeviceLogger.init. The class's own comment says it only keeps the application context and the device address, so "Logger" is a misnomer. getCurrentDevice also reads as though it returns a device object when it returns an address string. I'm renaming the class to DeviceContext and the getter to getDeviceAddress. I'm keeping the static holder shape rather than moving to injection, because this is purely a naming fix and behaviour should stay identical.

In this file only the import and the two getContext call sites change. filePath and prepareOutputFile must still resolve to the same path. Elsewhere I update SegmentManager, FlashLogExporter, DeviceServiceDetector (which calls the address getter), CRPBleClient along with its doc comment, and the Robolectric test that calls init. I'll also search the rest of the project for any remaining DeviceLogger references. The existing segment-list test should keep passing and confirm that the files dir resolves the same way.